The rule for which notifications belong to a scoop is written out twice: once in NotificationsLocalDataSource and once in the scoop details screen. The two copies can drift apart. The rule should live in one place so both deletion paths always agree on which notifications go.

Today removeScoopRelatedNotifications loads every notification and keeps the ones whose scoop text parses as a JSON object with an "id" equal to the scoop id. It does this with runCatching on JSONObject, so a null scoop or text that is not a JSON object fails and is kept. ScoopDetailsFragment does the same check again with a null check plus a try/catch on JSONException. The logic is the same, but it is duplicated in Kotlin and Java. I want to move it onto Notification as isAboutScoop(scoopId), so both callers ask the model instead of parsing JSON themselves. Putting it on the model rather than in a helper in the data source means the fragment, which uses the DAO directly, can reach it without new wiring.

The edge cases have to stay as they are. A null scoop, unparseable text, or JSON with no "id" all count as not matching. For a missing id, optString returns an empty string, which does not equal a real id. Once the check moves, the org.json imports in both callers are no longer needed. A test on isAboutScoop should cover a matching id, a different id, a null scoop, and non-JSON text. It should also check that removeScoopRelatedNotifications deletes only the matching rows.